The camera-result handling decides whether to keep a media item's content path or its real file path through our own config helper. Other callbacks use differently named helpers for the same question. We want one consistent Android Q check, the picture library's own, across all of them.

In SubmitCallback, after a camera or crop result comes back, the code builds a LocalMedia from the result Uri. It then sets its path from either getPath() or getRealPath(), depending on ConfigUtils.isNewApi(). That check is our own helper. Sibling callbacks answer the same question through other helpers, such as isAtLeastQ, isAndroidQ, isEnabled and isOriginalPathEnabled, from different ConfigUtils packages. It is hard to tell whether they all agree on the cutoff. The picture library already offers SdkVersionUtils.isQ(), and the LocalMedia paths come from that library, so its own check is the one to trust.

I swap the import and the one call, and leave the path choice and the confirmSelect flow alone. I keep the wrappers out. The sibling callbacks (CallbackAdapter, ActionCallback, MediaFileScanner, PickerDialogClickListener) get the same change. The old ConfigUtils classes probably need a look for any other callers. A test should check that on Q and later the content path is kept, and that below Q the real path is used.